VideoDetailFragment wraps its `videoId` field in a hand-written `getVideoId()` accessor that only returns the field. Inside the fragment, the chatroom setup and the Firebase logging for the live and video screens call that accessor rather than using the field directly. The wanted outcome is to read the video id straight from the field throughout the class and drop the redundant wrapper. Behaviour stays the same, and the class carries less Java-style boilerplate.

Right now `getVideoId()` in VideoDetailFragment does nothing but return `videoId`. The fragment calls it in four places: when building `ChatroomService` for a live stream, in the "content_id" parameter of the "video_detail" live log, in the "video_chatroom" log, and in the "video_detail" log for plain videos. Each of these runs inside the class, so going through a public method adds nothing. I'll replace every call with a direct read of `videoId` and delete the method. I'm not adding a custom getter on the property. If `videoId` is declared as a public Kotlin property, that would probably clash with the JVM signature of an explicit `getVideoId()`, and in any case the class doesn't need the extra layer. Other accessor tidy-ups are happening alongside this, such as `screenHeight` and `hideFilter` in the stock and portfolio screens, so the member-access style is moving around in several places at once.

The risk is callers outside this fragment. Another class may call `fragment.getVideoId()`, and a subclass of this open class may override or call it. I still need to search the project for every reference before removing it. Kotlin callers can switch to the property, though only if `videoId` is visible to them. Java callers would break unless the property generates a matching getter. I also need to check whether `videoId` is lateinit or otherwise initialised late; if it is, the failure mode when it's unset stays as it was, since the old method read the same field. Behaviour does not change, so testing means checking that the chatroom still receives the id and that the three analytics events still log "content_id" equal to the fragment's video id.